In the device detail screen, what happens after a bind or unbind finishes, and how the name-and-battery item gets refreshed without LE audio HOGP, is hidden behind generic numbered task objects. Reading the fragment does not tell you what happens. The behaviour should stay the same but be readable in the fragment: the loading state ends, and the device info behind the menu's bind entries is reloaded.

Right now notifyResult posts a DispatchTask built with the fragment, the bind flag, the type and kind 1 to the main handler. The non-HOGP branch hands an ItemUpdateTask of kind 1 to runOnMainThread. To learn what either one does, I have to open a shared class and find the right numbered case. I'll keep the main-handler post in notifyResult, because it is still called from future callbacks on worker threads. Its body will call a fragment method that logs the type and bind flag, calls setLoadingVisible(false) and then calls loadDeviceInfo. I gate only the reload on isAdded(). The result can arrive after the fragment is detached, so reloading then is unsafe, but hiding the loading state first is harmless. For the item refresh, a method reference to nameAndBatteryInfoItem::observeData says directly what kind 1 probably did. I still need to confirm it against ItemUpdateTask.

After this the fragment no longer uses the ItemUpdateTask import. The DispatchTask import stays, probably for other uses in the file. The kind-1 branches in those shared classes may go dead, so I need to check for other callers before trimming them. A test should call notifyResult from a worker thread and confirm three things: the loading state ends, the device info reloads while the fragment is attached, and no reload happens once it is detached. It should also check that without HOGP, observeData runs on the main thread.